Tapping navigate on a convenience map entry before the navigation engine has finished starting (or after it failed to start) gives the user no clear feedback. Navigation should only begin once the engine is ready; otherwise the user should get a short "not ready, try again later" message.

In onNavi, the handler checks two things before starting navigation. If QsApplication.app().getLocation() is null, it shows a "location failed" toast. If mCurrentLatlng is null, it shows a "location info is wrong" toast. Otherwise it goes ahead, using the entry's address as the destination name. It never looks at whether the navigation engine came up, even though the activity already tracks that in mIsEngineInitSuccess. The user can tap navigate early, or after an init failure, and fall through into the navigation call with nothing useful happening.

I'll add a third guard in the same else-if chain, after the coordinate check. It shows a long toast, "导航未就绪，请稍后再试", and does not proceed. Keeping it in the chain matches the existing style and means the location problems are still reported first. The flag is probably set from the engine init callback, so that flag and where it gets set still need a look. A test should cover the case where location and coordinates are present but the engine is not ready: the toast should appear and navigation should not start.